The search query's `categoryDuplicate` field has a misleading name. It actually holds the human-readable title of the selected search type, not a copy of `category`. Callers passing it into search requests can't tell what it contains. Rename it so the name says what it stores, with no change in behaviour.

In SearchQuery, `category` holds the selected item's value, while `categoryDuplicate` holds `item.title`. That is how SearchFragment fills them in both of its type-selection handlers. The title is then passed as a separate argument when building a SearchRequestBody, in both SearchFragment and ResultsFragment. The word "duplicate" suggests redundant data that could be dropped, which is wrong. I'll rename the field to `categoryTitle` rather than add a new field alongside the old one, because a second field would leave the confusing name in place.

The field is also written and read in the Parcelable code. The writeToParcel call and the matching createFromParcel read both need updating, but their order must stay exactly the same. Only the identifier changes, so nothing in the parcel format moves. I still need to look for other references, such as clone usage or reflection-based serialization keyed on the field name, before relying on a compile to catch everything. A parcel round-trip test should confirm that the title survives alongside `date` and `selectedLanguage`.